The column measure-policy helper on ComposeRememberHelper goes by several names: rememberColumnMeasurePolicy, rememberColumnPolicy, rememberMeasurePolicy, measurePolicy and columnPolicy. Every call site does the same thing. Readers can't easily tell these are one operation, so the call sites should use a single, consistent name.

Here, TitledTextComposable builds a padded, full-width column with a 10-unit SpacedAligned arrangement. It gets its MeasurePolicy from ComposeRememberHelper.rememberColumnMeasurePolicy, passing the arrangement, Alignment.Companion.Start, the composer and 54. Other content lambdas (ReviewSettingsLambda, DialogueResultContent, EngGradeListContent, SearchBarContent and more) make the same kind of call under different names. I am settling on columnMeasurePolicy. "column" says which layout it is for, "MeasurePolicy" matches the return type, and the "remember" prefix that only some call sites used goes away.

This is purely a rename. The arguments stay the same in every file, including the 54 here and the 0 or 6 elsewhere. The variable names can stay as they are. I still need to check that ComposeRememberHelper declares columnMeasurePolicy and that none of the old names is still in use in the files I'm not looking at. A compile of the whole module is the real check. Beyond that, a layout test of this composable should show the same 10-unit spacing and 24 padding as before.